On the bus service screen, the bottom sheet covers the map with a fixed layout. The map should stay usable: when collapsed, the sheet should take a sensible height and leave enough of the map's content visible. This should also hold on smaller screens, where the sheet currently hides too much of the route.

The bus service fragment shows a map with a bottom sheet over it, and today nothing decides how tall the closed sheet is or how far it may cover the map's content. I am adding two pixel values in the companion object next to the argument keys. BUS_SERVICE_BOTTOM_SHEET_CLOSED_HEIGHT_DEFAULT, 600, is the preferred closed height. BUS_SERVICE_BOTTOM_SHEET_MINIMUM_EXPANDED_SPACE, 150, limits how much of that sheet may lie over the map's content. Probably the peek height should come from these, shrunk on short screens so the map is not buried. Keeping them as named constants beats scattering literals through the layout logic.

They are raw pixels, not dp, so on dense displays they mean less physical space. I should still check whether that is acceptable or whether they should be scaled. The sheet setup, and probably the map padding or camera bounds, must use these values. A test should check the computed peek height on a tall and a short screen, and confirm the overlap limit is respected.